The idea card click handlers override a callback named `c` with `// qi.a_2` annotations, which makes their purpose unclear to anyone reading or extending the ideas list. The handlers should use a readable click-callback name so the code is understandable and consistent across all card button handlers.

Right now IdeaShareClickHandler extends IdeaCardItem.ShareButtonFinder and overrides a method called `c(View, int, FastAdapter<IdeaCardItem>, IdeaCardItem)`. The body looks up the view holder at the position in the fragment's recyclerView and acts only when the holder is null or an idea card holder. Nothing in that logic needs to change. Only the method name does, because `c` says nothing about what it does. Renaming it to `onClick` matches what the method actually is: the click callback for the card's share button.

The override has to agree with its base class, so the finder base type's abstract method probably needs the same rename. Every sibling handler must move with it: author, comments, menu, like and favorite. The Kotlin listeners also narrow their parameters to FastAdapter<IdeaCardItem> and IdeaCardItem. A compile check is the main test. Beyond that, a test should confirm that a share tap still triggers the handler when the holder is absent.